The guide screens no longer compile. GuideStepNavigation now exposes its singleton under a different name than the `instance` field these classes use. FinishGuide and the other gesture and bubble guides need to reach it again so the finish dialog, the duration reporting and orientation-listener cleanup keep working.

FinishGuide goes through GuideStepNavigation.instance twice. The first use, inside the dialog's dismiss handling, reads getFirstStepTime() and reports a duration only when that value is non-null. The second use follows clearBubbleViews and calls disableOrientationListener(). The singleton accessor is now INSTANCE, probably because GuideStepNavigation is a Kotlin object, so every `.instance` reference fails to resolve. The fix is to point each call site at INSTANCE and keep the behaviour the same, including the null check on firstStepTime. I'm not adding a static wrapper or a local alias, because the sibling classes already reach the object the same direct way.

The same rename has to reach GestureGuide2, BaseBubbleGuide and BubbleOrientationListener. In those classes the portrait-state reads and setOrientationListener calls go through the object. GestureGuide2 also needs getSessionTag(), createRippleDefaults and Arrays.asList in place of symbols that changed elsewhere. A test should check two things. After the finish dialog shows, the orientation listener is disabled. The duration event is sent only when a first-step time exists.